When the search text in the brand kit lists changes quickly, a slow reply to an earlier search can arrive after a newer one and replace the results on screen with stale ones. The list then no longer matches what the user typed. The list should only show results for the current search. Replies for a search that has since changed should be ignored, the same way replies for a folder the user has left already are.

Right now the fetch in BrandKitElements captures `folderId` before the request. The response handler only applies the array when that captured id still equals `folderId()`, so a late reply for a folder the user has left is dropped. Nothing similar protects against a changed search. The endpoint is built with `q=` from `searchQuery`, but the handler never checks whether `searchQuery` is still the same. So an older, slower reply can overwrite newer results, and it also resets `pagination.offset` on refresh. I'll capture the query into a local when the request starts and require both the folder and the query to match before applying the array. I'll update the comment to say that.

In the folders row, a changed `secondaryText` currently counts as a reason to clear `folderStack` and reload. I'll change that so `searchQuery` is always synced, and the reload happens only when the root folder changes or `flag` is set. The cache-path lambda still checks only the folder, which probably deserves a separate look. A test should start one search, then start another before the first reply arrives, and confirm that only the second search's results appear.